The sticker pager fragment no longer builds. Its calls to the pager adapter and the sticker list loader don't match their current constructors. It should compile again and behave as before: stickers six per page, dot tabs, and the list reloaded each time the view is created.

The fragment still creates StickersPagerAdapter with three arguments: itself, the child fragment manager and the page count. The adapter's constructor also takes an owner, now a BitmapPathCallback. The fragment likewise builds StickerListLoader from itself and the asset manager alone. The loader probably now expects a trailing byte as well, the way TashkelLoader in StickersLoader is now given (byte)0. What that byte means is unclear to me.

I could add overloads to the adapter and loader that keep the old signatures. I'd rather keep one constructor each and fix the call sites. This fragment has no callback to give, so it passes null as the owner, and I still need to check that the adapter copes with a null owner wherever it uses it. For the loader I pass (byte)0, matching the sibling call. The rest stays as it is: pages are paths.size() divided by 6, rounded up, tabs are set up with the view pager, and the loader runs on each view creation. A test should check the page count for exact multiples of six and for remainders, and that the adapter works with a null owner.